The Select submenu contribution item leaks its actions. Each time the menu is filled it creates a fresh "All" action and a fresh subtree action, and the earlier ones are never disposed. Disposing the item also fails with a null error if the menu was never filled. Old actions should be cleaned up on each rebuild, and disposing should work whether or not the menu was ever shown.

Right now getContributionItems() reads the active page from the workbench window. It builds a new SelectAllAction through createSelectAllShapesAction(page), sets its text to "All", calls init(), does the same for a SelectSubTreeAction, and stores both in fields. Every call overwrites those fields, so the pair from the previous call is lost without ever being disposed. Those earlier actions probably stay registered as listeners on the page. dispose() does clean up whatever is in the fields, but it calls dispose on each field with no check. If the menu was never filled, both fields are null and that throws.

I'm keeping the rebuild-per-call approach, because each fill should act on whichever page is active at that moment. Caching the actions would tie them to a stale page. Instead, before building the new pair I dispose any existing ones, guarding each field with a null check. dispose() gets the same guards. I also update the Javadoc and the inline comment to describe the new behaviour. A test should fill the menu twice and check that the first actions got disposed. A second test should dispose a fresh item and expect no exception.